Startup tracking is reached through several differently named singletons (StartupTracking, ColdStartTracker, AppStartTracker, EventTracker), each with its own method names. Call sites should use one consistent tracker API. That way every "is startup still being tracked" check and every startup mark stays uniform and easy to follow.

Right now StartupPerformanceListener.onRequestStarted records the "init_to_feed_fetch_req_started" trace mark only when StartupTracking.getInstance().isFinished() returns false. Elsewhere the same question is asked as !ColdStartTracker.getInstance().isComplete(), and events are recorded through markEvent or markStage on AppStartTracker or StartupTracker. These are all the same concept spread over inconsistent names. I'm moving every caller onto StartupTracker, using mark(...) for events and isTracking() for the check.

Here the negated isFinished() becomes a positive isTracking(). The behaviour must stay the same, so only requests started while startup is still being tracked get the start mark, and later requests get none. That depends on isTracking() being the exact inverse of the old isFinished(). I still need to confirm that before the first startup stage is marked. A test should start a request before and after tracking ends and check that the mark appears only in the first case. The import changes too, and any other callers of the old classes still need a look.